The chat screen crashes when a conversation contains a message that is not plain text, such as an image or voice message. Both the sent and received message rows should render these without crashing, showing an empty text row rather than bringing down the app.

In ChatSendHolder.bindMessage I cast message.getBody() straight to EMTextMessageBody and later call txtBody.getMessage() to feed EmoticonHelper.setEmoticonText. The comment already admits that any other body type throws ClassCastException, so a single non-text message in the list kills the whole chat view. ChatReceiveHolder has the same cast and the same call, so it needs the same fix.

I want the smallest change that stops the crash without adding per-type layouts. I check the body with instanceof and keep a null txtBody when it is not text. Then I pass an empty string to setEmoticonText in that case. Catching ClassCastException would also work, but an explicit type check is clearer. The time label and avatar logic do not use the body, so they stay as they are. A test should bind a message with a non-text body in both holders and assert there is no exception and the content is empty. It should also check that a text message still shows its text.